The search results screen works, but its code is hard to read. The list view carries a shop-specific name even though it shows product results too. The history helper is named as if it dealt with users. The per-page result list has a capitalised name that suggests a global. The error callback's parameter has a meaningless generated name. Readers misjudge what each piece is for. I want these names to say what the things actually hold, with no change in behaviour: the same paging, empty-state handling, history saving and error reporting.

Today the activity shows one list view for both search types, but the field is called lvShops. When searchType is 1, it holds the ShopDetailAdapter. Otherwise it holds the ProductDetailAdapter, prAdapter. Anyone reading the product branch sees lvShops.setAdapter(prAdapter) and has to stop and check that this is not a mistake. I am renaming the field to lvResults because it holds whichever result set was requested. The @BindView annotation binds by R.id.lv_search_result and not by field name, so the rename should probably not affect view injection. I will still confirm the binder does not rely on field names anywhere.

In the data callback, the history helper is a HistoryLogic stored in a variable named userLogic. It looks copied from user-related code, and it makes isExistByType, saveByType and upDateByType read as if they touched user records. historyLogic matches the type and the "搜索历史" comment above it. The per-page list is GlobalModels. The capital letter makes it look like a constant or a static, but it is really the one page just returned by data.getData(). I am calling it pageModels, which also fits the paging comment about full pages of 10 versus shorter final pages. Both branches of the searchType check assign it before any read, so I can drop the "= null" initialiser. The compiler's definite-assignment check will then catch any future branch that forgets to set it.

The launchDataError parameter is arg0, which tells a reader nothing. errorInfo matches its ErrorInfo type and reads naturally in the "NoResult" comparison, in the message payload and in the SocketException check. The method signature still overrides the same interface method, because parameter names play no part in overriding.

An alternative would be a wider cleanup: pulling the duplicated shop/product branches into one path, or merging the two identical visibility blocks. I am not doing that here. Those changes would alter control flow, and the aim is a pure rename that a reviewer can confirm line by line. The handler logic needs to keep working exactly as it does now. HANDLER_LOAD_FINISH stops load-more, re-enables it and shows the list. HANDLER_LOAD_FINISH_NOMORE stops and disables load-more. The empty-state block switches between emptyView and the list based on the size of shops or products. Only the field name changes in those lines.

Every use of the old field has to move together. That covers the initial setup where the list starts GONE with pull-refresh off and pull-load on, both handler cases, both empty-state branches, and the two listener and adapter installs that end in onRefresh(). Any leftover use would fail to compile, which is the safety net for the field. Local names are just as easy for the compiler to check. The same naming pass runs through the neighbouring activities, such as the menu anchor view, tapped comment item and search pulldown items. Those are independent renames.

There is no new behaviour to test, so tests should pin down that nothing moved. A shop search returning a full page should leave load-more enabled, and a shorter page or null data should disable it. A product search should append the page from msg.obj into products on the UI thread. An empty result should show emptyView and hide the list. A "NoResult" error should end paging without the network-error path. Search history should still be saved or updated when IsSaveSearchKey is true.